In WorldRenderer, the method that draws the player's car is still called drawBob, which reads like a leftover name that tells a reader nothing about the car game. It should be renamed so its purpose is clear. Behaviour must not change.

Right now WorldRenderer's render path calls drawBob() between drawBlocks() and drawEnemies(). The method fetches the PlayerCar from the world and draws its texture at its position, scaled by ppuX and ppuY. The name "Bob" does not match anything in the domain, since the object is PlayerCar. I want to rename it drawPlayerCar so it sits cleanly beside drawBlocks, drawEnemies and drawSteeringAndControls. It lines up with the other naming cleanups I'm making at the same time, like redMovingCar in GameScore and specialTexture in TextureWithPosition.

The method is private, so the only caller to update should be the one inside render. The draw order stays the same: tiles first, then the player car, enemies, and controls. The body of the method stays the same too. This is a pure rename, so no new test is needed. Compiling and drawing one frame to confirm the car still shows up over the tiles is enough.